The view-binding classes look up their child views through several separate home-grown ViewFinder helpers. These live in different packages and have different method names: findChildViewById, findChildView, findViewById, find. The lookup should be the same everywhere. Each binding should use the standard child-view lookup that comes with the view binding library, so the duplicated helpers stop being a dependency and every binding finds its children the same way.

RoomListBinding.bind calls util.ViewFinder.findChildViewById for first_list, second_list, text1 and text2. It stops at the first null, and i holds the id of the view that was missing. The sibling bindings do the same job through other helpers, such as views.ViewFinder.findChildView, viewbindingutils.ViewFinder.findViewById, bindingutils.ViewFinder.find and a nested ViewBindingUtils.ViewFinder. The view binding library already has ViewBindings.findChildViewById(View, int), so I'll point every call there instead of merging the custom helpers into one more copy. In this file that means importing androidx.viewbinding.ViewBindings, dropping the util.ViewFinder import, and swapping the four calls. The casts, the i bookkeeping and the nested null checks stay as they are, so the first missing view is still the one reported.

One thing to check: a helper named findViewById might have searched differently from a child-only lookup. If a binding depended on the root itself matching an id, that binding would change behavior, so that still needs a look. Some call sites, like ViewFinder.find in RecyclerEmptyBinding, seem to rely on a generic return type, so they need to compile without casts. Every other binding that imports a ViewFinder has to move over too, and once nothing references the old helpers they can probably go. A test should bind a view with all four children and check that each field is set. It should also leave out, for example, second_list and check that the exception names that id.